The version check that decides what to sync compares the stored data and promo versions against locals named dataVersion1 and promo1. Those names are hard to tell apart from the stored values, which makes the sync rules easy to misread. This is a readability-only rename: sync behavior must stay exactly as it is.

Inside UpdateAsync, the code reads the server's "data" and "promo" values from job with optInt. It stores them in dataVersion1 and promo1 and compares them to dataVersion and promo. It returns FILETYPE.ALL when both went up. Otherwise it reads db.getMediaCount(). It returns ALL if promo went up and the media table is empty, and DATA if the table is empty or only data went up. The suffix "1" doesn't say which side is incoming, so a reader can easily flip a comparison. I'm renaming the locals to newDataVersion and newPromo rather than renaming the stored fields, so only locals change and every condition keeps its exact operators and order.

The CategoryItem constructor parameter no gets the same treatment, becoming mediaCount, with its comment updated. It's unclear whether that is the same count as db.getMediaCount(), so I'll check the callers. Existing tests of the FILETYPE results and the badge should still pass unchanged.